Our Java interfaces and Android components mark non-null parameters with an in-house `@NonNull2` annotation from `app.annotation3`. Kotlin callers and IDE inspections don't recognise it, so nullability is effectively invisible to them. We want these contracts expressed with a standard annotation that the tooling understands, without changing any behaviour.

`ViewLifecycle` annotates the parameters of `onAttach`, `onShow`, `onBind` and the static `onBind`/`onHide` helpers with `NonNull2`. The Kotlin compiler and inspections probably don't treat that as a nullability marker, so callers see platform types and checks are lost. JetBrains' `org.jetbrains.annotations.NotNull` is recognised natively by Kotlin and IntelliJ, and the class already depends on `kotlin.collections.SetsKt`. That makes it a better fit than rolling our own. The `Nullable2` counterpart appears in other files. I'm leaving it alone for now and only swapping the non-null side.

The change is a swap of the import and the annotation, with no behaviour change. The default helper that passes `SetsKt.emptySet()` when bit 2 of the mask is set stays as it is. The same replacement is needed in `PlaybackCallback`, `AdFragmentHost`, and the fragments and adapters that use `NonNull2`. I'll grep so none are left behind. A build check should confirm that no `app.annotation3.NonNull2` import remains and that Kotlin callers now see non-null parameter types.